The job tests each carry their own copy of the same polling loop. That loop waits for a job's success dialog, fails on an error or alert dialog, and times out after a set limit. The copies should become one shared wait, so the behaviour stays consistent and later fixes land in one place.

The menu job test (MenuJobsTest), VideoJobsTest's await and GifJobsTest's waitForOutput all spin the same loop. While successDialog is null or not showing, the loop asserts that neither errorDialog nor alertDialog is showing, with errorMessage in the failure text. It also asserts that the deadline hasn't passed, sleeps 50 ms and idles the main looper. Only the timeout differs: 120_000 ms in the menu test and 240_000 in the others. TestScreens already holds shared helpers like drag and touch, so I'll add a BaseVideoActivity-taking wait there with the timeout as a parameter. It will idle via shadowOf(Looper.getMainLooper()), so it doesn't depend on each test class's local idle().

The callers keep their own follow-up checks, such as the output path equality or the file-length check, because those differ per test. Semantics must not change. An error dialog still fails right away, before the deadline check, and a null successDialog keeps the loop waiting. Each class needs the static import or a qualified call, and TestScreens needs the assertFalse/assertTrue and Looper imports. The existing tests passing unchanged is the check.